The menu-item code in the MenuItems class builds every property key ("menu-item-N-name", "-link", "-prio", "-icon") and the icon resource path through long chains of StringBuffer appends with explicit String.valueOf calls. The same pattern is repeated in many places, which makes the code hard to read and easy to get subtly wrong when editing a key. Please rewrite these key and path constructions in a plain, readable form. The keys produced, the lookups, and all behaviour, including null handling and exceptions, must stay exactly as they are now.

Every key in this class is built with an explicit StringBuffer chain of the form append("menu-item-").append(String.valueOf(i)).append("-name").toString(). The loading loop does this to read each property through HG.instance.getAppProperty and again to store it in properties. The accessors getItemLink, getItemId, hasItemIcon, getItemIcon and getItemPriority each rebuild the key the same way. The icon path passed to Image.createImage is built the same way, by prefixing "/" to iconpath. None of this is wrong, but one method can hold two or more of these chains, and a typo in a suffix would be hard to spot.

I'm going to replace each chain with ordinary string concatenation: "menu-item-" + i + "-name", and so on, with "/" + iconpath for the image. The Java compiler already turns concatenation into an append sequence, so the resulting strings are identical. String.valueOf on an int and concatenating the int both give the decimal form, so the keys stay byte-for-byte the same. The code also seems to target an environment where StringBuffer is the usual choice, and concatenation compiles down to whatever builder the target supports, so I don't see a reason to keep the manual form.

I also considered a small helper such as key(item, suffix) to build the key once in one place. That would remove even more duplication, but it adds a name to the class, and the request is only to make the code readable. Inline concatenation is short enough that each key reads directly, so I'll stop there.

Edge cases stay where they were. iconpath is only concatenated after the null check, so "/" + iconpath can never become "/null" in a new way. getItemId still calls Integer.valueOf on the stored name, so a non-numeric name still throws NumberFormatException, as its comment says. getItemPriority still returns -1 when there is no prio key. The empty catch around Image.createImage is unchanged. I'm deliberately leaving the control flow, the i < 5 bound and the put order exactly as they are. No other file needs to change, because the keys stored and read are the same strings as before.

A test should fix the contract rather than the style. With app properties set for a few indices, the properties map should contain exactly the keys "menu-item-N-name", "-link", and "-prio"/"-icon" where those are supplied. getItemLink, getItemIcon and getItemPriority should return the same values as before. Missing prio should give -1, and a missing or unloadable icon should give null.